In the stagger goods view holder, click and exposure reporting goes through EventTracker static helpers that take a positional bitmask and a trailing null. That form is hard to read and inconsistent with the other recommend view holders. The holder should report its "200006" click and exposure events through plain calls on the tracker instance, with the same data.

Today the click path calls EventTracker.trackClick$default with the instance as its first argument, the event id "200006", the adapter position, the field map, a null values map, the listener, then 8 and null. The exposure path does the same through trackExposure$default, with itemView before the 8 and null. The 8 is probably a mask telling the helper to default the values map, even though null is already passed for it. Those trailing arguments carry nothing a reader can follow. Sibling holders are moving to EventTracker.INSTANCE.trackClick and trackExposure, with overloads that take the listener and, for exposure, the view.

I'll call EventTracker.INSTANCE.trackClick(id, position, filed, null, listener) and trackExposure(..., listener, itemView) directly, and drop the mask and the trailing null. The event id, the surl/infotitle/datasource fields and the null values argument stay the same. I still need to check that the instance overloads treat a null values map the way the default helpers did. A test should pin down that a click and an exposure each still reach the listener with "200006", the adapter position and the three fields, and that exposure still carries itemView.